The example-host test harness can put a Robolectric device into a clean state, but it has no way to drive the ad flow end to end. A test cannot opt the example user in, run LockscreenService so activities can bind to it, or turn the screen off and see which lockscreen comes up. Because of that, server-ad behaviour such as retrieval, display and offline handling goes untested. RetrieveAdService has also been skipping requests silently. The harness needs these device steps so that ad tests can reproduce what a real host and Android do.

Right now TestHost builds the device: storage is mounted, permissions are granted, and static flags such as AdendaReceiver's screenOn and LockscreenService's serviceRunning are cleared. It stops there. A server-ad test has to go further. It needs an opted-in user, a running lockscreen service, and a screen-off event that makes the receiver launch LockScreenAppActivity. I want each of these as a small static helper on TestHost so the new ServerAdTest reads like a device story and doesn't repeat the setup.

For opt-in I write to the database the same way AdendaButtonHelper does. I insert an OptIn for the app id and package through optInsDao, then set the active app index to the row count minus one. Calling AdendaDatabase directly is the closest match to real state without driving the button UI. The DAO method names b and h are unclear to me, so before I lean on them I still need to check that they are the insert and the count.

For the service, Robolectric does not connect bindService to a running service automatically. I build LockscreenService, register the binder it returns from onBind against its ComponentName on the application shadow, send a start command, and idle. Activities that bind will then reach the real instance. The screen-off helper broadcasts ACTION_SCREEN_OFF, idles, and returns the next started activity, or null if nothing was launched. That way a test can assert whether a lockscreen appeared. Tests should pin down that retrieval actually hits the ad server. RetrieveAdService keeps its ApiClient only through a WeakReference, so a garbage collection could drop it and skip the request. It therefore also needs a strong reference that it clears in onDestroy.